The hall "favorite groups" (排档收藏) feature cannot be used. Adding a favorite always fails with "排档收藏返回了无效群聊，请重试", and loading the list always fails with "排档收藏列表不完整，请重试", even when the server answers correctly. Error reporting also reads the wrong field off the HTTP response. Users should be able to load their saved groups and add new ones. Each group should show its number, display name and avatar. Malformed server replies should still be rejected with the existing messages.

Right now extractAddedGroup and rejectListResponse do nothing but throw, so every successful add or list call turns into an error. The service response types used to be empty abstract classes, so there was nothing to map from. Now that AddResponse holds an Item and ListResponse holds a list of Items, I can build GroupEntry objects from group_no, name and avatar. The error path also passes response.f() as the message to ServiceError.fromResponse. I'll switch it to response.message(), since that is the HTTP status message fromResponse expects.

I'll add one helper, toGroupEntry, that maps an Item to new GroupEntry(group_no, name, avatar), so add and list convert items the same way. The add reply is invalid if it is null, has no item, or has a blank group_no; in that case it keeps the current message. For the list, I'll reject a null response or null items. I'll also fail the whole list if any single item is null or has a blank group_no, instead of quietly skipping it. A list with some entries missing would look complete when it isn't, and the existing "不完整" wording already says the list is incomplete. An empty items array is valid and gives an empty list. name and avatar are not checked, so they can be null; GroupEntry and its callers probably need a look to confirm they handle that.

HallFavoriteGroupsRequest's callback now takes List<GroupEntry>, so callers will need to follow. Tests should cover: a valid add; add with a null item or a blank group_no; a valid list; an empty list; and a list with one bad item, which should throw. They should also check that an HTTP error's status message reaches ServiceError.